The cate wall click handler in SystemCateWallRecyclerView still uses the old search filter manager accessors: the applier() call and the currentCateWall and cateWallList properties. The surrounding search filter code has moved to a newer manager and data provider API. The handler should build the selected cate wall texts through that newer API, so it compiles and stays consistent with the rest of the filter code.

Right now the click handler gets its SearchFilterApplier by calling managerHolder.applier(). It reads the selected wall from dataProvider.currentCateWall and the list from dataProvider.cateWallList. It then fills a SearchFilterTextHashSet with request text items from both. Elsewhere the filter code is moving onto a different shape: managerHolder exposes filterChangeManager and lifecycleOwner as properties, and the data provider is reached as a property rather than a call. Those old accessors are probably going away, so this file has to follow.

I'll point the applier at managerHolder.filterChangeManager and read the walls through dataProvider.getLastCateWall() and dataProvider.getStandardCateWalls(). The null check on the last wall and the isNotEmpty guard on the list stay as they are. I still need to check that filterChangeManager is really typed as SearchFilterApplier, or adjust the declared type. I also need to check that getStandardCateWalls() returns the same set the old list did. A test should confirm that selectedTexts holds the last wall plus every standard wall, and nothing extra when the last wall is null.